The query engine now exposes its rowsets, rowset columns and SQL expression fields only through interfaces. The data-interface layer's rowset wrapper still names the old concrete classes for the rowset, its columns and expression fields, so it no longer fits the engine. It needs to accept and return the engine's interface types, while keeping its current behaviour: the row-availability check, its error logging and wrapping, and the way a report field is matched to a rowset column. Without this, the wrapper stays out of step with the sibling data-interface classes that are moving to the same API.

Right now DataRowset holds a concrete Rowset alongside its DataInterface source. hasMoreRows passes straight to rowset.hasMoreRows(). If that throws a QueryEngineException, it logs it through ExceptionLog.logError and rethrows it as a DataInterfaceException. findColumn casts each entry of recordFields to FormattedGridObject. For a DataTable, it matches a column whose getField() is the very same object as the table's DatabaseField. If none matches, it tries findByName with the short name and then with the full name. For an ObjectRef, it resolves a RenderContext for the SQL expression, matches on identity in the same way, and then falls back to the name only.

The trouble is that the rest of the data-interface package is moving onto the engine's interface-based surface. QueryBuilder now keeps an IQueryInfo and takes ILink and IRangeInfoNode. DataInterface and DatabaseVerifier are having the methods they call renamed. A rowset here is probably produced by that reworked query path, so DataRowset has to accept an IRowset and give back IRowsetColumn. Otherwise its constructor and findColumn won't line up with what callers hold. The expression lookup likewise gives back an IExpressionField in place of a RenderContext.

I could write an adapter that wraps the new interfaces in the old concrete classes so DataRowset stays untouched. That would keep two parallel vocabularies alive and push the mismatch somewhere else. The sibling classes are switching types directly, so I'll do the same here. I'll change the field, the constructor parameter, the findColumn return type, the local variables and the casts, and map hasMoreRows onto the interface's hasNext. The public method names on DataRowset stay the same, so callers that only call hasMoreRows are unaffected. Callers that store the result of findColumn, or build a DataRowset, will need their declared types updated. I still need to find those callers.

A few details need a close look. The try/catch around rowset.hasNext() only compiles if hasNext still declares QueryEngineException; if the interface doesn't throw it, the catch becomes an error. I have to confirm that before counting on the existing logging and wrapping. The identity checks, column.getField() == dbField and column.getField() == sqlExpressionField, only work if the engine hands back the same instance through the column interface as it does through the field lookup. If it wraps fields in new objects, every match would quietly drop to the name fallbacks. The findByName casts assume every entry in recordFields really is a column of the new type; a leftover entry of the old type would throw a ClassCastException here, not an earlier error.

The fallback order has to stay exactly as it is. A database field tries its short name, then its full name, and only then throws. An SQL expression tries only its name, with no full-name attempt. The CrystalAssert check that guards against a null recordFields stays as it is, and so does wrapping a failed expression lookup in DataInterfaceException.

A test should pin down that hasMoreRows returns whatever the rowset's hasNext returns. It should also check that an engine exception comes out as a DataInterfaceException. For findColumn, it should cover an identity match for a database field and a match by short name. It should also cover a match by full name when the short name misses, and an exception when all three fail. For SQL expressions it should cover an identity match, a match by name, and a failure when only a full-name form would have matched.